Numbers get lost when terms pass between our own term model and GNU Prolog. An integer argument comes back as null, so any goal or answer that involves a number breaks. A variable that ends up unbound also loses its name. Integers should survive the trip in both directions, and unbound variables should keep their names. Floats can stay unsupported for now.

Today the bridge handles only atoms, compounds and variables. Anything else becomes null, with a comment in each direction saying numbers do too. There is also the method that looks up a variable's binding. When it finds no binding, it passes null to toJ2P, so an unbound variable in the result comes out as null rather than as a named variable. Both problems are simply unhandled cases. There is no deeper cause.

I add an integer branch in each direction. On our side it checks isInteger and builds the GNU term with IntegerTerm.get(asInteger()). On the GNU side it checks for IntegerTerm and wraps its value in our Number. For the binding lookup, I fall back to the variable term itself when v is null, so its name carries through. Floats still convert to null, and I update the comments to say so. The new Number and Constant classes and the parser probably already cover integers, but the callers that treat null as failure need a look. Tests should check that integers round-trip both ways, that an unbound query variable comes back with its name, and that a float still yields null.